The Dragon 7 script builders build several values in roundabout ways. The integer parameters for the circuit, detour and atom-walk-path limits get boxed with the deprecated Integer constructor. The double-to-string helpers use a throwaway local variable. The folder-name loops call toString on a value that is already a String. Newer JDKs flag the deprecated constructor. The output must stay byte-for-byte the same.

In the script builder, MaxSRforAllCircuit, MaxSRDetour and MaxAtomWalkPath are written by wrapping the int fields in new Integer(...) and calling toString() on the result. That constructor is deprecated and only allocates a box to produce a plain decimal string. Integer.toString(int) gives exactly the same text without allocating a box. That matches the comment above those lines: a leading minus for negatives and no digit grouping. Integer.valueOf would also work, but it still boxes for nothing.

The double helper builds a DecimalFormat with pattern "#0.000000" and a symbols object whose separator is forced to '.'. It writes into a local that starts out as "" and is then overwritten. I'll return df.format(value) directly. The formatter setup, and therefore the locale-independent separator, stays as it is. Dragon7FPScriptBuilder's StrValue and StrValueInt get the same cleanup. StrValueInt keeps its "#0" pattern, so no grouping is added. The two node models append String.valueOf(n).toString() while building folder names, and the extra toString() is pointless. None of this should change behaviour. A test should check that negative and large ints are written as plain decimals (for example 1024 and -5). It should also check that threshold doubles keep six decimals with a '.' under a non-English default locale.